Several page helpers in the shared uni.UNIEF8FB58 package use the same top-level names, so declarations collide and the project will not build cleanly. Each page's helpers need distinct names, and FileClickHandler should become the per-file tap handler that passes an item's filePath to a supplied callback.

Right now FileClickHandler is a singleton Function1<String, Unit> that opens the file-preview page with the url appended unchanged as the query value. The same navigation logic is being moved to a page-prefixed object, GenPagesProjectCenterConcealedConstructionDetailFileClickHandler. Other helpers like FileClickAction, ApplyResultHandler and FileItemRenderer are also getting page-prefixed names. That frees the FileClickHandler name. I am reusing it for a zero-argument callable that holds a fileClick callback and a UTSJSONObject file, and calls fileClick with file["filePath"] cast to String. It mirrors the FileClickAction shape but under this name, and I make it internal so it stays inside the module.

The cast still throws if filePath is missing or not a String, the same as the existing handlers. The handler itself does not navigate. Any caller that used FileClickHandler as the preview navigator probably needs to point at the renamed object, and I still need to check each use site. A test should build the handler with a file whose filePath is a known string. It should then check that invoking it calls fileClick exactly once with that string.